When the registration screen is recreated by the system, for example after process death or some configuration changes, it forgets that it was opened with its top views hidden. The tabs come back instead of the inner fragment's own register-type view. Also, a third-party login that returns no login data leaves the delayed loading indicator stuck. Both should behave correctly.

Right now `newInstance` stores `hideTopViews` only in a field and puts an empty arguments bundle on the fragment. The doc comment says so. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to false, and the inner fragment is never asked to show its register-type view. The fix is to put the flag into the bundle and read it back where the inner fragment is looked up, before the `if (hideTopViews)` branch. I use the current field value as the default so a missing key changes nothing. I keep the field assignment in `newInstance` because other code probably reads the field directly. I could save it through onSaveInstanceState instead, but the arguments bundle is the standard place for creation parameters and survives recreation on its own.

In `isGoTOFillInfo`, a null `loginBean` currently passes the existing status condition and reaches `App.setLoginBean(null)`. What follows that call still needs a look, but the loading dialog is probably never dismissed on that path. So I return early with `closeDelayLoading()`. Tests should cover a recreated fragment that keeps the hidden state, and a null login result that closes the loading without storing a login bean.